The ad loading view schedules its delayed new-user ad load through a separate scheduler. Main-thread posting is being consolidated onto a single shared runner across the app. This view should use that same runner, with the 2000 ms delay and behaviour left as they are.

In onAttachedToWindow, DramaAdLoadingView starts its animations and then, through DelayedTaskScheduler.postDelayed, schedules loadAndShowNewUserAd(getActivity()) after 2000 ms. Other classes, such as UserSessionManager and the DataCenter callbacks, already post their main-thread work through MainThreadRunner. So this view is the odd one out. Keeping a second scheduler for one call makes threading behaviour harder to reason about, and it blocks removing that scheduler later. I swap the import and call MainThreadRunner.postDelayed with the same lambda and the same 2000 ms delay. Nothing else in the view changes.

I still need to confirm that MainThreadRunner exposes postDelayed with a compatible lambda-and-millis signature, and that it posts to the main looper. The load touches the activity and the UI, so it has to run there. Other callers across the project that still import DelayedTaskScheduler need a look too. A test should check that loadAndShowNewUserAd runs on the main thread, about 2000 ms after the view is attached, and not before.